The reply-details activity does not compile. It imports `zf$json` and declares a local of that type. That is the binary name of a nested class, not something Java source can refer to. The screen that parses the "info" field of the reply response needs to build again, with no change in behaviour.

Today the activity imports `i.runlibrary.app.zf$json` and types the parsed response as `zf$json json = zf.json(html)`. The `$` form is how a nested class appears in compiled output. In source, the nested type has to be written as `zf.json`. Because of the bad type name, the file won't compile. The call `zf.json(html)` also needs `zf` itself imported, and the current import doesn't provide that. So I'll import `i.runlibrary.app.zf` and declare the local as `zf.json`.

I'm keeping the method call and the type with the same name. Java resolves a method call and a type reference separately, so `zf.json(...)` and `zf.json` don't clash. The call to `json.hq(json.json, "info")` and the Runnable passed to `gj.jmxc` stay as they are. Other files probably use the same `$` spelling and need the same fix. The real test is that the project compiles and this screen still shows the reply info.